The chat state setup classes are typed against the library's generic State from ru.valvonex.statemachine. The chat machine needs its own state type so these configurers fit it. ForceRenewErrorChangePaymentMethodSetup must accept that chat-specific state, the same as the other scenario setups.

Right now ForceRenewErrorChangePaymentMethodSetup is declared as a (State) -> Unit, and its invoke takes a State that comes straight from the statemachine library. Among other things, it registers onEnter with ForceRenewErrorChangePaymentMethodEnter, built from chatItems and other dependencies. The chat machine is moving to a ChatMachineState type, and the sibling setups are switching with it. These include ForceRenewErrorDefaultSetup, ChatPaymentScenarioSetup3/4/5/20/21, the Sberpay and bank-card states, the auth setups and SuccessStateSetup. If this class kept the old signature, it probably would no longer fit wherever the machine builder expects a (ChatMachineState) -> Unit.

The fix is narrow: change both the function supertype and the invoke parameter to ChatMachineState, and leave the body alone. This assumes ChatMachineState still offers onEnter in the form used here, and I need to confirm that. The class doc comment still applies. The AMOUNT_EXCEED check runs once at build time, and a null contextData or a non-ChangePaymentMethod scenario still makes the cast throw. I am not fixing that here. The import of ru.valvonex.statemachine.State may become unused and needs a look. A test should check that the machine still builds with this setup and that entering the state still adds the expected chat items.